Setting the camera's Wi-Fi name or password fails or gives the wrong result when the value contains characters such as '&', '=', '#', '%' or a space. Whatever the user types should reach the camera exactly as typed. Today a password like "a&b=c #50% off" gets split or cut in the request, and reading the password back returns something different.

Right now buildSetWifiUrl joins the SSID and password into the query string after -wifissid= and -wifipassword= with plain string concatenation. A '&' in either one starts a new parameter, '=' moves the boundary between parameters, '#' cuts off everything after it as a fragment, and a space or '%' makes the URL malformed or gets decoded wrongly. I plan to percent-encode only these two values with android.net.Uri.encode. It encodes '&', '=', '#', '%' and space, so the camera sees the text exactly as typed. I am not touching channel or the other builders. They carry controlled values, and changing how their URLs are built is a separate decision.

The class javadoc currently says no argument is encoded. I need to change it to name the Wi-Fi name and password as the exceptions, and I need to update the method comment to match. I still have to check whether anything else passes user text into these URLs. For the test, the link test should set a password like "a&b=c #50% off" and confirm that reading it back returns that exact string. It should also still check that the SSID "Road Cam", which has a space, comes back unchanged.